The file-order monitor screen fails on a fresh install with no saved settings. Loading the saved configuration crashes when no request folder has ever been chosen. The first time a response folder is saved, the stored list begins with the literal text "null". Starting the monitor when its working files have only just been created goes ahead anyway, and a failure part-way through start-up leaves the screen locked and marked as subscribed. First-time use should work cleanly, and a failed start should leave the screen usable.

At present `readSetConf` builds `new File(reqSavedDir)` and passes its parent to `createCopyDir` without checking anything. When no request folder has ever been saved, `reqSavedDir` is null and the constructor throws, so the whole configuration load fails. The existing comment already names this risk. I wrap the File construction and the record-folder creation in a null check. The folder values still go into `eCore` as they are, possibly null. With no request folder, nothing needs deriving, so skipping that step is enough. In the response-folder save path, `props.get("response.saved.dirs")` returns null on first use, and the string concatenation stores "null<dir>|". I treat null as an empty string before appending, so the stored list stays the plain pipe-terminated form that the comment describes.

The start path calls `theFileExists()`, which creates missing files. It then sets `FileHander.getHasSub()` to true, locks the document, and starts the model. If the files were only just created, `fileHander.isFirstStart()` probably reports it, and starting on empty files makes no sense, so I return right away. I also put the steps from `setModel.start` through the `dbf.begin` event in a try block. On any exception I reset `hasSub` to false, unlock with `lockInDoc(false)`, and rethrow. The started flag is still set only after that block succeeds, so a failed start still means the next press is another start attempt.

Tests should cover four cases: loading config with no saved request folder, saving a response folder when no stored value exists yet, starting when `isFirstStart` is true, and a `setModel.start` that throws, which must leave `hasSub` false and the document unlocked.